The arithmetic in ItemController is cluttered with explicit casts that add nothing: the alpha/percent conversions and the corner-position calculations for each item type wrap operands in (double) or (float) even though the other operand is already a floating-point value. This makes formulas that are already repetitive harder to read and review, and it suggests a precision concern that does not exist. The formulas should read cleanly while producing exactly the same results: the same alpha values, intensity percentages and bitmap corner positions as today.

Several formulas in this class carry casts that do nothing. The intensity getter turns the focused view's alpha into a percentage by casting it to double before dividing by 255.0D. Loading a saved item casts itemAlpha to float before dividing by 100.0F. setIntensity casts itemAlpha to double before dividing by 100.0D. In each of the four positioning branches (itemType 1, itemType 4, the one that uses anchorPoints 4–7, and the default), the far corner is computed as an anchor plus (float)(bitmapWidth - sourcePoints[2]) * scale, and the same again for height.

None of these casts is needed, because Java's numeric promotion already does the work. In the alpha and percent conversions the other operand is a suffixed literal, 255.0D, 100.0F or 100.0D, so the integer (or whatever getAlpha returns) is widened before the division. The division is never integer division. In the corner formulas, sourcePoints is a float[], so subtracting an element from bitmapWidth already gives a float if bitmapWidth is an int, as it probably is from a bitmap's width. The explicit (float) only restates that. So I mean to drop the casts and leave the operators, literals, ordering and final (int) truncations exactly as they are.

I choose this over rewriting the formulas, for example rounding instead of truncating or pulling the repeated corner calculation into a helper, because those would change behaviour or widen the change. The comment in the loading path spells out the truncation: 50 becomes 127 because 127.5 is cut down, not rounded. I keep the outer (int) casts everywhere, since those are real narrowing conversions and the code depends on them. I also leave the asymmetry of float in the load path and double in setIntensity alone. Unifying them could shift a boundary value, and that is not the goal.

The main trap is the literals. Each removal is safe only because the other operand is floating point. If any of these literals lacked its F or D suffix, dropping the cast would turn the expression into integer division and every alpha would collapse to 0 or 255. I check each literal before removing a cast. For the corner math, I also confirm the declared type of bitmapWidth and bitmapHeight. If either were a double, removing the cast would make the sum a double, and assigning it to a float would fail to compile rather than silently change. The compiler would catch that case. No other file needs to change, because no signature or field type is touched.

The return-value evaluation order also stays the same. The intensity getter still fills point.x from the alpha and point.y from hasNoBitmap() or savedSlot. The rotation call via AppUtil.rotate in each branch is unaffected.

A test should pin down the numeric results rather than the source shape. Saving and reloading an item with intensity 0, 50 and 100 should yield alphas of 0, 127 and 255. setIntensity with the same percentages should give the focused view the same alpha. Reading the intensity back for alpha 127 should give 49, following the existing truncation. For each item type, a fixed set of anchor points and a known bitmap size should produce the same sourceRightX and sourceRightY as the current code, compared exactly, since the float operations are identical.